The accordion container for the side-bar boxes only works with UMBox2. It extends the JXTaskPaneContainer from swingx and tracks, collapses and returns boxes as UMBox2. The rest of the code is moving the side-bar and options boxes onto the shared task-pane component in the progress package, and SideBarUMBox2 and the MIDI options box are being switched over. The container needs to work with that component. Otherwise those boxes no longer fit addBox or getBoxes, and the "only one box open at a time" behaviour stops working.

Right now UMBoxContainer extends JXTaskPaneContainer and keeps an ArrayList of UMBox2 that it fills in addBox. Each tracked box gets a PropertyChangeListener. When a "before_expand" event comes in with a true value from a UMBox2 source, the listener calls closeAllButMe. That method walks the list and calls setExpandedOriginal(false) on every box that is not equal to the source. getBoxes hands back the typed list, and SideBarPanel.getOpendBox iterates it looking for the first box that is not collapsed. The problem is that the boxes are moving to BoxTaskPane: SideBarUMBox2 now extends it, and MidiOptions declares its manual-device box with it. Those objects are no longer UMBox2, so every use of UMBox2 in this class is now wrong.

The fix is to retype the class and keep its behaviour. The container will extend BoxTaskPaneContainer, the list and the signatures of addBox, getBoxes and closeAllButMe will use BoxTaskPane, and the instanceof check and cast in the listener will switch with them. Keeping the old UMBox2 signatures alongside would not help, because the callers are being changed to hold BoxTaskPane. The collapse call becomes forceCollapse(false). I still need to check what that method does with its argument. The old call collapsed without triggering the event again, and the new one has to do the same, or each collapse could send "before_expand" into this listener and loop.

Several points still need a look. BoxTaskPaneContainer must still offer setBackgroundPainter, because the constructor calls it with null. BoxTaskPane must still fire "before_expand" with a Boolean value, and it must still provide isCollapsed, which getOpendBox uses. A test should add three boxes, expand one, and check that only that box stays open and that getOpendBox returns it. It should also check that a box added with plain add, not addBox, is left alone.